The VIP purchase screen has a terms and privacy line, but nothing can be tapped and it carries no underline. The VIP dialog shows the same text as a working link. Users buying a subscription from this screen should be able to open the terms and privacy page from here too.

In VipBuyActivity's setup, the close and buy buttons get their listeners, and then the handler prices the three tiers. tvVipBuyPrivacy keeps whatever plain text the layout assigns it, so it has no click target. The VIP dialog and the new first-open screen already style string_vip_term_privacy as an underlined link over its whole length. I'll do the same here so every purchase surface behaves alike.

I'll build a SpannableStringBuilder from getText(R.string.string_vip_term_privacy) and attach a click span across all of it. For that I'm adding VipBuyPrivacyLinkSpan, which holds the activity so it can open the page. Over the same range I'll add an UnderlineSpan. The TextView needs LinkMovementMethod, or taps are never dispatched to the span. I'm choosing spans over a plain OnClickListener on the view because that matches the dialog and the first-open screen. A test should start the activity and check that tvVipBuyPrivacy's text is Spanned with a clickable span and an underline covering the full string. It should also check the movement method, and that a click opens the expected page.